The trade login screen no longer builds against the current custom keyboard helper and event bus. It still calls the helper's older method names and implements a confirm callback that the keyboard listener no longer has. It also imports the event bus from an old package and does not handle a successful relogin. I want the screen to build again and to behave as it did before. Touching a field opens the keyboard with the cursor at the tap point. Confirm on the account field moves to the password field. Confirm on the password field logs in only when an account is entered. A relogin should end exactly like a first login.

The login activity drives the secure keyboard from two touch listeners and two focus listeners. The touch handlers call showKeyboard, bindEditText and handleTouch with the touch x. The focus handlers bind the field, show the keyboard and register an anonymous KeyboardHelper.KeyboardListener that overrides onConfirm. On the account field, confirm moves the binding and focus to pwdEdit. On the password field, confirm logs in if accountEdit has text and otherwise sends focus back. The account touch handler returns false so the EditText still moves its cursor. The password handler returns true and takes the touch itself.

The main break is the listener. KeyboardListener declares onHide, and the helper is about to gain a default onDone as well. It has no onConfirm, so an anonymous class that marks onConfirm with @Override cannot compile. The method names are a second problem. The helper's working methods are show, attachTo, selectAtX and setHideListener, and other screens such as the pin reset activity and the new-stock subscribe fragment are being moved onto exactly those names. The EventBus import points at app.base.core.ui.event. The class probably now lives under app.main.core.ui.event, and I still need to confirm that against the project. onReloginSuccess is probably a callback that the delegate or login-callback type expects. Without it, a relogin either fails to compile or ends without the dismiss and redirect that onLoginSuccess performs. Which of the two happens still needs a check.

The helper is also gaining a set of alias methods, among them showKeyboard, bindEditText, handleTouch and setKeyboardListener. With those, most of this file would compile untouched. I don't want to lean on them. They are a compatibility layer, and keeping one screen on the old names while the others move to show, attachTo, selectAtX and setHideListener leaves the call sites inconsistent. The aliases don't help with onConfirm anyway. For the listener I override onHide, not onDone. onHide is the method the helper's close listener represents, and the other screens implement that one. For relogin I delegate to onLoginSuccess rather than copy its body, so the two paths can't drift apart.

I keep the ordering inside each handler as it is: show then attach on touch, attach then show on focus, then requestFocus and cursor placement. The return values stay as they are, false for the account field and true for the password field, because the comment on the account handler depends on that difference. The body of the password onHide stays the same too, including the empty-account check through TextUtils.isEmpty. selectAtX receives the same event.getX() that handleTouch received, so the cursor lands where the user tapped.

Beyond this file, I need to check that nothing else in it still uses the old event bus package. I also need to confirm that onReloginSuccess really is declared on a supertype or interface, because the @Override annotation needs it to be. The other screens are already moving to the new names, so this one is the last holdout I know of. Other code may still rely on the aliases and should get a look.

A test should check the following. The class compiles. Tapping the account field shows the keyboard with the cursor at the tap position, and the EditText still gets the touch. Hiding the keyboard from the account field puts focus and the keyboard binding on the password field. Hiding from the password field logs in when an account is present and returns to the account field when it is empty. A relogin success produces the same end state as a normal login success.